CreateAssessmentActivity types its binding as FrameBinding3, a name that says nothing about the layout it inflates (activity_create_assessment). Readers cannot tell which layout the activity binds to. It should use the binding named after its own layout, matching how the other container activities are being brought in line.

Today CreateAssessmentActivity inflates R.layout.activity_create_assessment but takes FrameBinding3 as its type parameter and as the binding parameter of bindLayout and initContent. The name is unclear and does not follow the usual rule that a binding class is named after its layout file. I am switching to ActivityCreateAssessmentBinding, the name that rule gives for activity_create_assessment. The same renaming is going through the sibling activities, for example CreateDiscussionActivity moving to ActivityCreateDiscussionBinding and the activity_container hosts moving to ActivityContainerBinding, so this activity should follow suit.

This is only a type rename. configureActionBar and the savedInstanceState guard that skips re-adding the fragment on recreation stay untouched. Whatever produces the binding class probably has to emit the new name. Any other code still referring to FrameBinding3 needs a look. A build plus a launch-and-rotate check should confirm the layout still binds and the fragment survives recreation.